The composable lambda wrappers cast their composer argument to an opaque type, l_2, and call an unclear helper, M0_2.a, to adjust the changed mask. Readers cannot tell what these types are. They should use the real Compose runtime types so the recomposition glue is readable, with behavior unchanged.

IndexedItemContent.invoke casts its first argument to l_2 and unboxes the second as an Integer, then discards it. It ORs bit 0 into changedFlags, passes the result through M0_2.a, and forwards index, offset, count, items, the composer and the mask to HabitColorPickers.colorSwatchRow. The names l_2 and M0_2 tell a reader nothing. From their use they are probably Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, so I am switching the imports to androidx.compose.runtime. I am not wrapping them in local aliases or helpers, because the neighbouring wrappers (ItemListContent, BooleanFlagsContent, ComposableInvoker, the Profile builders) are being moved to the same real names in the same way.

The logic must stay identical. The Integer cast still throws on null or a non-Integer. The mask 4 is still forwarded as 5. The argument order to colorSwatchRow does not change. colorSwatchRow's own signature probably also needs to take Composer, so that it compiles. A test should invoke the lambda with a composer and a boxed int and assert that colorSwatchRow receives the updated mask with bit 0 set.